The home-screen job tests stop short of two user-visible flows. The first is replaying a recorded room from topic history, which should open the replay screen with the room's title, the moderator's name and the slides for that topic. The second is the level-change popups that arrive over the broker. A level-up popup should open the level-up dialog, and a "level kept/down" popup should open the smaller dialog. In both cases the backend should see the popup as read. Without coverage of these flows, regressions in replay navigation or popup handling would go unnoticed.

HomeJobsTest already drives the home screen against a fake backend. It can seed state through backend.state.home, navigate with navController() and wait for destinations. The rate-history test, for example, seeds a rating, navigates there and waits for the list to hold one item. Nothing exercises the topic-history replay button or the received_popup topic, so I want end-to-end tests in the same style rather than unit tests on the fragments.

For the replay, I seed a room history entry with addRoomHistory(user.id, "room-9", "t1"), sign in, navigate to topicHistoryFragment and wait for the recycler to have children. Then I click btn_replay on the first row. The replay path asks the KeyguardManager to dismiss the keyguard without a callback, and Robolectric only accepts that while the keyguard is locked. So before navigating, I mark it locked through the shadow and leave a comment explaining why. After landing on roomHistoryFragment, I cast the binding to RoomHistoryFragmentBinding. I wait for the title "Planning a trip", then check that tvNameMod reads "Teacher Kim" and that the webView's last loaded URL is the slides address for t1. Those values should come from whatever the fake backend returns for that room and topic, which I still need to confirm.

For the popups, I publish to global/user/{id}/received_popup the payload that addLevelPopup builds. With the levels going from 2 to 3 and a user at level 3, the app should land on levelUpDialog. With the levels going from 3 to 2 and a user at level 2, it should land on levelUpSmallDialog. The level-up dialog plays raw/level_up through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a source, so I install a provider that returns a one-second duration. Otherwise playback probably fails and the test gets noise.

Each popup test should pin down the destination and also that the popup id ends up in readPopups. That way the mark-as-read call to the backend is covered, not just the navigation. The ids are made unique per user so the tests don't collide on shared state. I use waitUntil rather than plain asserts everywhere except the final binding checks, because navigation and network calls are asynchronous.